The settings, quality, LiveData and observer types used by this click listener have been renamed or moved elsewhere in the project, and the listener now fails to compile. Its report dialogs still read the old settings identifier. The rewarded-ad branch asks for the ad network and IronSource placement through getters that no longer exist. The listener also imports QualityOption and SettingsManager from their old packages. The listener should build again against the current settings and model types, and should keep its existing behaviour: submitting reports, picking and showing the configured rewarded ad, and playing the first quality option.

This listener handles several dialog actions. Two of them submit a report. One goes through the season adapter's repository. The other goes through SerieDetailViewModel, where the result lands in viewModel.reportResult through a ValueConsumer/ErrorConsumer pair, and the observer is added to the view model's disposables. Both read a value from getSettings() and pass it as the first argument to sendReport. Another branch reads the configured rewarded ad network. It compares that string with the localized names (applovin, vungle, ironsource, appnext, facebook, appodeal and so on) and shows the matching ad. A last branch plays the URL of the first QualityOption with the first stream link and then hides the dialog.

The problem is that the names this file relies on have moved. The settings object no longer exposes `id`; the credential that sendReport expects is now `apiKey`. The sibling DialogActionListener already reads `apiKey` where it used to read `token`, so I'm aligning with that. getRewardedAdNetwork is now getAdNetwork. The IronSource placement getter is now getIronsourceRewardPlacementName. QualityOption lives in the quality package. The observer type built from a success and failure consumer is observers.ConsumerObserver. The report LiveData on the view model is typed as MutableLiveData. The Facebook load-config builder ends in build() rather than build_2(). The adapter's settingsManager field is probably now a config.AppConfig, which makes the settings.SettingsManager import dead.

I'm updating the call sites rather than adding compatibility aliases on the settings class. Aliases would keep the old names alive next to the new ones. Other files are already moving to the new names, so two names for one value would be confusing. The one substitution I want to double-check is the IronSource call. showRewardedVideo needs the rewarded placement, and the new getter's name says "reward placement name". I still want to confirm in the settings class that it maps to the same configured value the old getter returned. Vungle, Appnext and Facebook keep their existing placement getters here.

The local settingsManager variable in the quality branch only gets its type changed to config.AppConfig. As far as I can tell, nothing in that branch uses it; ImageLoader.playStream takes context, url, item and the first stream link. I could drop it, but I'm leaving it so the change stays a rename. The branch still assumes that both the quality list and the stream links list are non-empty, and I'm not changing that here.

The behaviour to preserve has some edges. The report branches only reject null text, so an empty field still sends a report. If the configured network matches none of the localized strings, no ad is shown but the dialog is still dismissed. The view-model report path still ties the request to compositeDisposable. None of these changes. The unclearly named scheduler and helper references, such as yi.a_2.b, hi.b_2.a() and android.support.v4.media.e_2.i, are kept exactly as they are. Beyond this file, I still need to check that SeasonAdapter.configProvider and the activity's settingsManager both resolve to a type that has apiKey, getAdNetwork and getIronsourceRewardPlacementName.

A test should pin down three things. First, both report paths pass the settings' apiKey as the first sendReport argument, followed by the movie id and the typed text. Second, network selection uses getAdNetwork, and the IronSource branch passes getIronsourceRewardPlacementName to showRewardedVideo. Third, a non-matching network still hides the dialog. A compile-level check that ConsumerObserver, MutableLiveData and quality.QualityOption resolve covers the rest.